When I go live, a subscriber can be notified more than once. Later changes to their user data, such as a diamond balance update, seem to push the same live notification again. Also, the VOD saved for a broadcast does not carry the room's cover as its thumbnail. Each broadcast should notify subscribers exactly once, and its recorded VOD should show the room cover.

In UserService, the lookups that feed going live attach persistent listeners. userRef uses addValueEventListener, and so does roomRef. Any later write under those paths fires the callback again. The user-side one probably drives the push, so a write like users/fan/diamond re-sends the notification. The room listener likewise keeps calling onGetRoomFinished on whichever screen registered. That is why MyLiveListActivity and EditMyLiveActivity can receive another room's data, for example when a viewed room's likes change. The VOD record sets thumb from downPath instead of the thumb value, so the cover never lands in users/<me>/vods/<key>/thumb.

These are one-shot reads, so addListenerForSingleValueEvent is the right fix. Detaching listeners later would mean tracking every registration. Since a callback may still arrive for a room other than the screen's own, both room screens also ignore a room whose key is null or differs from channelID. The thumb fix is just writing thumb. The LiveRoomTest case should set rooms/r4/cover and take the first push. Then it writes users/fan/diamond and expects no push within the poll window. Next it goes live a second time and expects exactly one push again. It ends the broadcast via prev, checks the VOD thumb equals the cover, and confirms another diamond write stays silent.